The daily programs screen, like the other tabs, comes back blank after the system restores the fragment (for example after rotation or process recreation). Only a fresh start draws the list, the ad banner and the refresh listener. A restored fragment shows nothing and stops reacting to "dailyprogram" update broadcasts. The fragment also has no no-argument constructor, which the framework needs to re-create it. The screen should show its list and stay subscribed to updates every time its view is created, and the subscription should not outlive that view.

Right now `onCreateView` in `DailyPrograms` wraps everything in a check on `savedInstanceState == null`. On a fresh start it runs `init()` if `objects` is empty and inflates `fragment_daily`. It points the `AdBanner` at the `adv_link` preference, loads `DailyProgramEntity` rows from `dao`, and sets a `ProgramAdapter` on the `ExpandableListView`. It then registers a local `BroadcastReceiver` for "dailyprogram". When a state bundle exists, none of that happens and the method returns null. So a restored fragment has no view and listens for nothing. The receiver is also a local variable that is never unregistered, so each fresh creation leaks one registration. Each leaked receiver holds a reference to the fragment and would keep calling `setAdapter` on an old list.

The fix is to build the view every time. `onCreateView` runs again whenever the view is recreated, and the fragment should always be able to draw itself from `dao`. Keeping the savedInstanceState branch and trying to rebuild from the bundle makes no sense here. The data lives in the database, not in the bundle, so re-querying is both simpler and correct. I'll drop the condition and keep the body as it is: the `objects.isEmpty()` guard around `init()`, the reload, and the adapter replacement on a "SUCCESS" message compared case-insensitively.

Since registration now happens on every view creation, it needs a matching unregistration. I'll keep the receiver in a field, `mMessageReceiver`, and unregister it in `onDestroyView`. That pairs create-view with destroy-view, rather than with `onDestroy`. The receiver touches `list`, which belongs to the view, so it should stop when the view goes away. A fragment on the back stack can lose its view without being destroyed, and registering on each `onCreateView` would then stack duplicates. I'll also add a public no-argument constructor. The framework re-creates fragments through it, and only the `Context` constructor exists now. The no-arg path never calls `super(c)`, so I still need to check how `BaseFragment` sets `mContext`, `dao` and `pref` in that case. If they stay null after re-creation, `onCreateView` would fail on `pref.getString`. I'll verify that in `BaseFragment` before relying on it.

The same pattern repeats in `Highlight`, `SongRequest` (which has a second receiver) and `MobileRadio`. Each gets the same treatment: no savedInstanceState gate, a field-held receiver, and unregistration when the view is destroyed. I'll keep each fragment's own action string ("highlight", "playlist" and so on) unchanged. The receiver still calls `msg.equalsIgnoreCase` without a null check, so a broadcast missing the extra would throw. I'm not changing that here.

A test should create the fragment with a non-null saved state bundle and check that `onCreateView` returns an inflated view with the list populated. It should check that sending a "dailyprogram" broadcast with message "SUCCESS" sets a new adapter while the view exists, and that a non-SUCCESS message leaves the adapter in place. After `onDestroyView`, the same broadcast should reach no receiver. Creating and destroying the view twice should leave no registration behind. It should also check that the no-arg constructor yields a fragment that can inflate without a null pointer.